The open-ad view report does not carry the ad's position. AdDataLoader copies the item space id into the field that OpenAdLoader reads for that slot, so the view tracking can send the wrong value. The position from the ad response should reach the view report.

AdDataLoader.fetchOpenAd packs the open ad into AdBaseInfo's reused fields. downloadUrl currently receives source.getItemSpaceId(), and the AdBaseInfo doc comment describes downloadUrl as the item space id. OpenAdLoader probably reads downloadUrl when it builds the view-monitor request, so the position never reaches the /track/v call. The smallest fix is to put source.getPosition() into downloadUrl and update the doc comment to say so. I am not adding a new field to AdBaseInfo because the class already documents its mapping of repurposed fields, and the reader side can stay as it is. I still need to check whether anything else reads downloadUrl expecting the item space id.

For the test, I am extending imageAdIsShownReportedCountedDownSkippedAndClicked. The fake response gains "position":"3", and once the view and av reports arrive, the test asserts that the /track/v request contains position=3. This checks the value end to end, from the JSON through the loader copy to the outgoing report.